The blood-sugar chart screens and the chat partner's details screen have no tests. Nobody checks that the chart opened from the history table shows the right readings per day for the week ending today, or per meal period in the day view. Nobody checks that switching meal tabs or picking another date redraws it. The alternate chart screen and the details screen, with its "not bound" and "user does not exist" answers, are untested too. I want tests that pin down what each screen shows against the fake server, so later changes to these screens cannot silently break them.

The records test class already drives the history table (ExcelActivity) against the fake server. It opens screens with App.open, follows started activities with App.follow, and waits on conditions with App.waitFor. Nothing goes past the table into ChartActivity, Chart2Activity or DetailInfoActivity. Every test I add lives in this one file, and no app code needs to change. That means I can only observe what the screens expose, and the charts expose very little.

ChartActivity puts an XCL chart inside R.id.ll_lineAchart, as a DemoView. Its categories and line data sit in private fields of the chart returned by bindChart(), so I need a small reflection helper to read "categories" and "dataSource". There is a timing trap. The screen probably draws a chart before the server answers, and that chart holds only zeros. So the wait must look for two things. The host must have exactly one child that differs from the one seen before. That chart's first line must also have a maximum above zero. Without the second check the test would read the placeholder chart.

The expected values follow from the seeded readings. Before breakfast (period 1) I put 5.5 two days ago, 7.7 eight days ago and 6.5 today. Period 2 gets 9.0 today and period 5 gets 5.0 today. The week labels start with a leading "0" and then the day-of-month numbers of the seven days ending today. The data list holds nine values, padded with zeros at both ends, so the eight-days-ago reading must not show. I compute the day labels from Calendar so that month boundaries don't break the test. In the day view the labels run from 早餐前 at index 1 to 睡前 at index 7. Today's values then put 6.5, 9.0 and 5.0 at their period slots. I also check that the meal tabs swap visibility and that the meal row disappears in the day view.

Picking a date goes through a month-calendar popup. I find the GridView whose sibling title reads the current year and month, then locate the cell labelled "1" and offset from it. For the target I use day 1 of the month, or day 2 if today is the 1st, so the pick really changes the date. The reading I add there is period 3 at 4.8. The week/day switch is a popup list under R.id.ll_week, reached through Robolectric's latest popup window.

Chart2Activity is not opened from anywhere in the app, so I open it the way ChartActivity is opened, with "strDate". It draws with AChartEngine. I read "dataset" and "renderer" from the view by reflection. Here only real readings become points, with x being the position in the week: 5 and 7 for the two readings this week. After picking a date two days back, the points are the readings at 1 and 7, and the eight-days-ago reading shows up. Before each read I clear the host so the wait only succeeds on a freshly drawn chart. I also check that the selected tab turns black (0xff000000).

For DetailInfoActivity I open it the way the chat does, with user_sign, user_name and user_id. Against another, unbound user it should toast 您无权查看非绑定用户信息, show the passed name and leave the phone empty. With a missing uid it should toast 用户不存在. These tests pin the current behaviour of the screens. If one fails, I should check the screen first before blaming the test.